Home-screen fragments talk over the event bus with bare integer codes like 19, 20, 24 and 8. Readers can't tell what a code means without tracing every subscriber, and mismatched numbers slip in easily. Every post and handler should use named event identifiers so the meaning is readable at each call site.

Right now this video fragment posts MyBusEvent(20, null) when a scroll settles at offset zero. On a touch move larger than 20 pixels it posts 19 for an upward drag and 20 for a downward one. The only way to learn that 20 shows the home top bar and 19 hides it is to open NewHomeFragment's onBusEvent. There, 20 starts showAnimator when rlTop has zero height, and 19 starts hideAnimator when rlTop is at its 30dp height. The live and goods fragments repeat the same numbers and the new-goods fragment posts 20 too, so a typo anywhere silently breaks the bar.

I'll use MyBusEvent.SHOW_HOME_TAB and HIDE_HOME_TAB in place of the literals. Behaviour stays identical, so the constants must hold exactly 20 and 19. The dy threshold of 20 is a pixel distance, not an event code, and must stay a literal. Subscribers and the other posters (24, 26, 27, 33, 35, 39, 8) switch to their names at the same time, and any remaining literal senders still need a search. A test should check that scrolling to the top, or a downward drag, still shows the bar, and that an upward drag hides it.